The view injectors for the About screen, and for the other screens, look up their views by raw integer IDs such as 2131361826. These numbers are resource IDs that can shift whenever resources are added, removed or reordered. A lookup can then silently target the wrong view or fail at runtime with a "required view" error. The injectors should refer to views by their named resource IDs. Lookups should then follow the layout definitions through rebuilds, and a reader should be able to tell which view each field binds to.

Right now the AboutActivity injector passes hard-coded integers to findRequiredView and castView. That covers emailUsBtn (2131361826), rateUsBtn (2131361827) and aboutList (2131361825), and each literal appears twice per field. Nothing ties those numbers to the layout. If the generated resource table is renumbered, the injector keeps asking for stale values. The cause is simply that resource identity has been frozen into literals, so the fix is to reference the symbolic IDs: R.id.email_us_btn, R.id.rate_us_btn and R.id.about_list. These names probably match the layout, since they fit the field names, but I still need to confirm that each one exists in the About layout and in the package R that this class resolves against.

I keep everything else as it is. The DebouncingOnClickListener wiring, the calls to onEmailUsBtnClick and onRateUsBtnClick, and the description strings passed to the finder all stay unchanged. Only the ID arguments move to names. I use the same constant for both the find and the cast of a field, so the pair can't drift apart. Defining local constants here would only move the same fragility somewhere else.

The same treatment applies across the other injectors. That means the About list view holder, HomeActivity and its nav adapter holder, BonusActivity and CheckinActivity, along with further files. Each literal there needs mapping to its named ID, for example progress_bar_layer, okBtn and the drawer IDs. A useful test inflates each activity and checks that injection succeeds. It should also confirm that every field is bound to a view of the expected type and that the click handlers fire.